The upload screen's view model and its UI state still carry the meaningless names ro7 and po7. Every call site, including the bound-reference class s that forwards the upload form's callbacks, is hard to read. Give them descriptive names so the upload flow is understandable.

Class s is a FunctionReferenceImpl whose invoke casts its receiver to ro7 and switches on id to call one-argument methods such as onTitleChange. The comment over the class also names ro7. ro7 is the upload screen's AndroidViewModel, and po7 is its state. The names say nothing, so anyone reading the bound references or the composables has to trace the types back. I'm renaming ro7 to UploadViewModel and po7 to UploadUiState. A Kotlin typealias would leave the old name visible in every signature, so a real rename is the better fit.

Because this is purely a rename, s keeps its id-based dispatch. The only edits in s are the cast in invoke and the class comment. All other references have to move too: UploadComponentsKt, the viewModel(...) factory lookup of the class, ge, xq4, UploadFormItem, t7, and showUploadMessage. Any references I have not found yet still need a look. A compile that succeeds is the main check. A test could confirm that invoking s with id 25 still reaches onTitleChange.